The parameters of `showReplyDialog` in the profile drive fragment are named `pick_reply` and `mReplySelected`. These names break Java conventions and say the wrong thing: an `m` prefix marks a field, and the snake_case name hides that the value is a mode. Rename them so readers understand the method. Behaviour must not change.

`showReplyDialog` takes an int and a `GroupModel`. It builds a list of cloned groups for the dialog, leaving out any group that fails to clone. It then passes the int, the list and the selected group straight to `ReplyListDialogFragment.newInstance` and shows the dialog under the tag "reply_list". The int is called `pick_reply`, but it is only forwarded as the dialog's mode. The group is called `mReplySelected`, which looks like a member field and could be confused with real fields in this class.

I will rename them `mode` and `groupSelected`. Their only use in the body, that I can tell, is the `newInstance` call, so that call is the only other line to update. Java callers pass arguments by position, so callers elsewhere are unaffected. I should still check that no local in the method already uses either new name. No new test is needed; an existing test that opens the dialog should behave exactly as it does now.